Callback classes in the screens code implement project-local functional interfaces (OneArgAction, ZeroArgAction and similar) rather than the standard Kotlin function types. That keeps them out of Kotlin code and standard call sites that expect plain function types. They should implement the standard types directly.

CollectResultAction currently implements the project's ZeroArgAction and holds its site callback as a OneArgAction. Per its doc comment, it turns the series item into a favourite, then into a playable channel, and passes that to site, dropping site's return value. Sibling classes such as ClipboardCopyAction, KeyEventHandler and the row-content classes depend on the same homegrown interfaces. So every caller that works with ordinary Kotlin lambdas has to bridge between two type families. The cleanest fix is to implement kotlin.jvm.functions.Function0 and take Function1, not to add adapters or keep the local interfaces as aliases. Adapters would leave the duplication in place.

For this class the work is the imports, the implemented interface, the type of the site field and the constructor parameter type. Field names, which and the behaviour stay the same. The invoke body probably needs a look so it matches Function0's invoke signature and still returns UnitValue. Every constructor call site and every cast to ZeroArgAction/OneArgAction across the project has to move at the same time. A test should confirm that both which values invoke site with the mapped channel, and that the action returns the unit value.